The settings screen has no way to reach advanced settings. Its secondary control does nothing, so users cannot reach options such as the remote provisioning URI. Tapping it should open the advanced settings screen. Leaving that screen should return to the main settings.

Right now SettingsFragment creates its SettingsViewModel, binds it, and wires only the tertiary click listener, which sends a back press to the activity's dispatcher. The secondary click listener on the binding is never set, so that control is inert. The advanced settings screen is a separate fragment that pops itself off the back stack on cancel or save. So the missing piece is the entry point: the secondary listener should navigate from the settings destination to the advanced one through the nav graph. That means the graph needs an action from settingsFragment to settingsAdvancedFragment, and I'll check that it exists before relying on it.

I'll use NavHostFragment.findNavController(this) with that named action rather than building the fragment transaction by hand. The advanced screen's popBackStack then naturally lands back on settings. A test should open settings and click the secondary control. It should then assert that the current destination is settingsAdvancedFragment, that cancelling returns to settingsFragment, and that reopening the screen works.